The pending-photos presenter factory refers to Dagger and javax.inject types through short, unclear names (a, b and c, with a method called e). That makes it hard to read, and it ties the class to names that do not match the public Dagger and javax.inject API the rest of the module code is moving to. The factory should be written against the standard names, Factory, Provider and Preconditions, and keep the same behaviour. It should still build a new presenter on each call and still reject a null presenter from the module.

Right now PendingPhotosPresenterFactory implements dagger.internal.b of PatientPendingPhotosPresenter. It holds the view and interactor providers as javax.inject.a fields and takes the same type in its constructor and in the static create method. The static providePresenter asks the module for a presenter and passes the result through c.e. From the roles, b is the factory interface, a is the provider interface, and c.e is the not-null check applied to values returned by provides methods. The short names carry none of that meaning, and they will not line up with the renamed types elsewhere in the graph.

I plan to swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and keep the structure the same. For the null check I want checkNotNullFromProvides, the single-argument form. The televisit factory instead uses checkNotNull with an explicit "Cannot return null from a non-@Nullable @Provides method" message. That one already passed a message, so its two-argument shape fits there. Here the existing call takes only the value, so the dedicated provides-check matches it. The edge case that has to survive is a module returning null: that should still fail at providePresenter and not hand back null.

This has to move together with the callers. The pending-photos component builds this factory from its provider fields, so its provider types and its Preconditions and DoubleCheck calls need the same renaming, or the signatures will not match. The sibling photos presenter factory is in the same state. A test should check three things: the class compiles against the real Dagger types, get returns a presenter built from the supplied view and interactor, and a null from the module raises an exception. The body of get below the override probably needs no change beyond the types, but I still need to look at it.